Saving the basic details in the portfolio editor can crash the app. When the save request finishes after the user has left the screen, for example by pressing back or rotating, the success and failure callbacks still cast the fragment's activity to PortfolioEditActivity. They then call it to hide the progress dialog and return the result. The app should ignore a late response like this instead of crashing.

In BasicDetailFragment the request callbacks cast getActivity() to PortfolioEditActivity without a check. onSuccess does it after refreshing the binding, and onFailure does it as well. If the fragment has been detached by the time the response arrives, getActivity() returns null, and calling hideProgressDialog or returnResult on that null throws a NullPointerException. If the fragment were ever hosted somewhere else, the cast itself would fail. The fix is to run each activity call only when getActivity() is an instance of PortfolioEditActivity. An instanceof check covers both the null case and the wrong-host case in one test. I'm also rewording the comment so it says the callbacks expect the fragment to still be attached.

Work that needs no activity stays as it is: UserRegistry.updateCompletionPercentageFrom and binding.setPortfolioBasicDetails still run. The binding call probably needs a look, since the view may already be gone by then. CertificationFragment has the same unguarded casts and gets the same guard. A test should deliver both success and failure after the fragment detaches and assert there is no crash. It should also check that hideProgressDialog and returnResult still run while the fragment is attached.